The pending-subscription step handler used in Amazon onboarding no longer fits the authentication step framework or the subscription data layer it sits on. It still uses the old step-handler shape, builder and field names, the old subscriptions flow and result states, the old feature-toggle query and logger call. Bring it in line with the current `AuthStepHandler`/`AuthenticationRouter` contract, the `SubscriptionRepository` and `Resource` result type, `FeatureToggles`/`AppToggles` and `AppLogger`. Its behaviour must not change: skip off Amazon, honour the pumpkin-pie toggle, read fresh subscription data, and always move on to selling an appstore subscription.

Right now the handler implements a three-parameter `StepHandler` over the step, its `Builder` and its `InputParams`. It exposes `buildStep` and `navigateToStep`, and in `isStepComplete` it reads subscriptions by awaiting `subscriptionsRepository.subscriptionsFlow()`. It matches on Loading, Failure and Success and reads `.subscriptions` off the success case. The toggle check calls `shouldProcessPendingSubscriptions(ProcessingConfig.pumpkinPie)`. The handler finishes by calling `stepProcessor.processStep` with a `ProcessPendingSubscription.Builder` built from `nextStepEnabled` and `questions`. All of these are the old names and shapes, and none of them match the current framework.

The current handler interface takes two type parameters: the input params and a nullable `ProcessPendingSubscriptionResult`. Its entry points are `authenticateStep` and `submitStep`. The router takes the finished step through `route`. Input params now carry `wasPreviousUiShown`, `passedThroughParams` and `previousQuizQuestions`. I'll map the old three fields onto these one for one, so `SellAnAppstoreSubscription` still receives the same flag, details and questions as before. The router call gets a `ProcessPendingSubscriptionResult` built from the flag and the questions, just as the builder was.

I could rename every type reference in the class body. Instead I'll use import aliases. `AuthStepHandler` becomes `StepHandler`, `AuthenticationRouter` becomes `StepProcessor`, `FeatureToggles` becomes `SubscriptionProcessingPolicy`, `Resource` becomes `SubscriptionsResult`, `SubscriptionRepository` becomes `SubscriptionsRepository`, and `AppToggles` becomes `ProcessingConfig`. That keeps the constructor and the body readable in the handler's own terms. Only the real API differences show up in the code: method names, result states, field names and the toggle call. The toggle check becomes `isEnabled(ProcessingConfig.pumpkin_pie)`, and logging goes through `AppLogger.log` in place of `info`.

For subscriptions, both reads become `subscriptionsRepository.fetch(force = true)`. Forcing matters most in `submitStep`: the reload comes right after pending subscriptions are processed, which may have changed them, so a cached value would log stale data. `Resource` adds an `Idle` state on top of `Loading`. Neither should come back from a completed fetch, so I'll fold `Idle` into the same branch as `Loading`, which keeps the existing `IllegalStateException`. Failure becomes `Error` and `.subscriptions` becomes `.data`. The submit path still logs `subscriptionsResult.error`, so I need to check that `Resource.Error` exposes a property under that name. The same goes for `activeSubscriptions()` being defined on whatever type `data` is here.

The behaviour of `isStepComplete` has to stay the same. It returns true off Amazon, true when the toggle is off, and true on a load error, so an error never triggers a restore attempt. It returns false only when the active list is empty. `submitStep` still launches in the activity's `lifecycleScope` and returns before the work finishes. It always routes on, whatever the processing outcome. The other file's `SessionStore.reset` reloads the same repository, so if other code resets between steps, that is probably compatible with the forced fetch here, but I'd like to confirm it.

Tests should use a fake repository and toggles. Off Amazon, `isStepComplete` is true without fetching. With the toggle off it is true. An `Error` result gives true. A `Success` with no active subscriptions gives false, and one with an active subscription gives true. The fetch should be asked for with `force = true`. `authenticateStep` should return a `SellAnAppstoreSubscription` with the three values unchanged. `submitStep` should call `route` exactly once, with a `ProcessPendingSubscriptionResult` carrying the input's flag and questions, for each pending-subscription outcome.